When deleting or updating a single sent item by identifier with an extra selection, the caller's selection is joined to the identifier check without grouping. A selection containing OR can then match rows with other identifiers. Single-item operations should affect only the addressed item.

In the delete and update paths of SentItemTable, the branch that has both an id and a caller-supplied selection builds its where clause by appending " AND " plus the raw selection after COLUMN_IDENTIFIER = escaped id. SQL binds AND more tightly than OR. A selection like "a=? OR b=?" therefore becomes "id=X AND a=? OR b=?", which matches any row where b matches, whatever its identifier. That is how rows that were never addressed get deleted or updated.

The fix is to wrap the caller's selection in parentheses in both places. Then the identifier check always constrains the whole clause. Parenthesizing a simple selection does not change its meaning, and selectionArgs placeholders stay in the same order, so the bound arguments still line up. The branch taken when no selection is given does not need this, because nothing is appended there. A test should delete and update by id with an OR selection and confirm that rows with other identifiers are untouched.